On a phone-sized screen, a stroke that starts near the bottom of the drawing area on the practice canvas is not recorded. The learn canvas appears to have the same problem. A child tracing the lower part of a letter loses that part of the stroke. Touches anywhere on the visible drawing area should start and continue a stroke, whatever the screen size.

The existing canvas tests probably send events straight to the drawing view through helpers like `View.draw`. That path skips the window's hit-testing, so it cannot catch anything that stops a real finger from reaching `drawingView`. Something in the screen probably overlaps or clips the lower part of the drawing view on small screens and takes those touches. I still need to look at the layouts to find out what it is. Whatever the fix turns out to be, the test has to dispatch from the root view the way a finger does. A test that calls the view directly would pass whether or not the bug exists.

I'll add a shared helper that takes the point as fractions of the view's width and height. It offsets the point by `getLocationInWindow` and sends a `MotionEvent` through `rootView.dispatchTouchEvent`. I pin the screen with the qualifier `w360dp-h640dp-xhdpi` so the layout matches a common phone. The test presses at 0.85 of the view's height and moves to 0.95. It then asserts that `getStrokeManager().currentLine` holds exactly 2 points. That shows both the down and the move reached the stroke manager. I'll put the same test in both the practice and the learn canvas tests.